In the available-inspection-date screen, the array of dates parsed from the "result" field is named as if it held permits. That misleads anyone reading the date-loading code. It should be named for what it holds, with no change in behaviour.

The worker-thread block reads jsonObject.getJSONArray("result") into a variable called jsonArrayPermits. It then builds a new SelectDateManager only when that array is non-empty. Each element is read as a string, parsed with the "yyyy-MM-dd" formatter and reformatted into a US-locale weekday string for the SelectDate. Nothing in this block concerns permits. The name is probably left over from code written for permits. It suggests the wrong payload and makes the empty-array and parse-failure comments harder to trust. I'm renaming it to jsonArrayDates at its declaration, at the length check, at the loop bound and at the getString(i) call.

This is a pure rename. The length check, the loop bounds, the parse call, and the rule that one unparseable entry aborts the rest stay exactly as they are. The same kind of naming cleanup is going into FragmentPermit, ActivityGroupCode and CommunicationModule. That includes fixing the spelling of loadInspectionsFromRecrodId, so every call site of that method needs a look. No new test is needed for this file beyond checking that it compiles and that dates still load.